The library screen still relies on a set of per-screen lambda classes for its content: the entry list, the dialogs' dismiss buttons, the move dialog's target list, the option-row restart block, and the entry card. Those classes are going away, so the screen has to use the shared composable implementations the app already has for the same roles. Without that the screen does not build, or its restart scopes re-enter with the wrong argument shapes. Nothing visible should change: dismiss buttons still read 取消, and the lists, dialogs and cards look and behave exactly as they do now.

Today LibraryScreenKt imports DismissButtonContent, EntryListContent, MoveTargetsContent and ScopeBlock from app.items, and it uses PageListContent and EntryCardContent by simple name. Each one is a small class that carries the captured arguments of a composable lambda or a restart block. The entry list is created inside a remember block keyed on groupEntries, with onPlay and the renaming, moving and deleting states. The move dialog and the text-input dialog each build a dismiss button with an index, 1 or 2. The option row's restart block carries label, checked, enabled, onClick, changed, defaults and a discriminator of 1. The entry card content is passed to the card composable under key 1022556758.

I am removing the app.items classes, so every construction site has to point somewhere else. The shared implementations live mostly in app.imagepages. BoardContent takes the same five arguments as the entry list. ButtonContent takes onDismiss and an index. OptionsComposable takes the seven-argument option-row shape. ComposableArgsWrapper in app.ui is the generic restart wrapper for a composable that takes (onOpenChapter, onOpenPlayer, onOpenTechniqueGen, onBack, changed). The restart scope near line 790 currently builds a PageListContent from those five arguments. That name now belongs to the move dialog's (entry, onDismiss, context, 1) content, so I switch the restart site to ComposableArgsWrapper and give PageListContent to the move targets. The entry card becomes QuizResultCard with the same eight arguments.

I could add fresh per-screen classes in place of the ones I am removing. That would keep the duplication I am trying to get rid of. Reusing the shared classes means each role has one implementation. The cost is that those classes choose their behaviour from an integer, so the indices have to be exactly right. ButtonContent index 1 has to resolve to the move dialog's dismiss label and index 2 to the text-input dialog's. The new LibraryComposableCache holds both labels as "取消". Its group keys, -1247977886 and 1600513218, match the keys passed to T.f_2.b at the two call sites. OptionsComposable is built with discriminator 1, the same as ScopeBlock was, and that still needs a look on the OptionsComposable side.

The edge cases are about arguments lining up, because none of these constructors is type-distinct beyond arity. The dialog call still shifts onDismiss into the first parameter with dirty >> 3 & 0xe and dirty >> 9 & 0xe. Those masks do not change, and neither do the remember key on groupEntries, the rememberedContent == empty check, or the `changed` value forwarded into the restart wrappers. If ComposableArgsWrapper or OptionsComposable reorder their fields even slightly, recomposition after invalidation calls the composable with the wrong lambdas. So I will check each constructor's field order against its call site.

Other files have to follow. The app.items classes go away once nothing references them. Any other screen that built PageListContent with the five-callback shape needs the same move to ComposableArgsWrapper. LibraryComposableCache has to exist under the name ButtonContent reads from, or the dismiss buttons render nothing. The imports in this file change accordingly, and the app.ui restart and state-setter imports next to them stay as they are.

A test should open the move dialog and the rename/new-group dialog and check that each shows a 取消 button that calls onDismiss. It should confirm that the move dialog still lists its targets for the given entry. It should toggle an option row and force recomposition to confirm label, checked and enabled survive the restart. It should check that the entry list and entry cards render the same entries and callbacks as before, including the rename, move and delete menu actions.